The first argument passed to initUrls, for both the main and the backup server URL sets, should identify which server entry the URLs belong to. Today it passes the server's appName field instead of a server identifier. The app name is already passed separately as the last argument.

In this block, Config builds the base, GPS and signature/voucher URLs from server.getMainUrl(). It then calls initUrls with server.appName as the first argument and appName, taken from server.getAppName(), as the last. If the server has a backup URL, it repeats the same call for the backup URLs. So the first argument and the last argument probably carry the same value. The first parameter, though, looks meant to tell server entries apart. The server object exposes name(), which suggests it is an enum constant, so name() gives a distinct label per entry.

The fix is to pass server.name() as the first argument in both the main and the backup calls. The last argument stays getAppName(). I prefer name() over adding a new field, because it already exists and is unique per constant. I still need to check what initUrls does with that first parameter, for example as a key or a log label, and whether anything looks it up by the old value. A test should confirm that mainServerUrls and backupServerUrls are labelled with the server's name, and that backupServerUrls remains null when hasBackupUrl() is false.